The batch collect and history methods in DBUtil take their list argument under the name newPositions, in videoCollectAdd, videoCollectDelete, videoHistoryDelete, audioCollectAdd and audioCollectDelete. These lists hold Video or Music entities, not positions, and nothing about them is new, so the name misleads anyone reading or calling these methods. The parameters should carry names that say what the lists contain. Behaviour must not change: collect time, collect status, update time and the batch update should stay exactly as they are now. This fits a wider tidy-up of unclear local and parameter names across the app.

Today each of these DBUtil methods loops over a list named newPositions. The video and audio collect-add methods stamp CollectTime with System.currentTimeMillis() per item and set CollectStatus to 1. The collect-delete methods set CollectStatus to 0 and leave CollectTime alone. videoHistoryDelete zeroes UpdateTime rather than deleting the row. Every method ends with updateInTx on the matching DAO. The logic is fine. The trouble is the name: it suggests adapter indices or newly added items, while the element type is Video or Music.

I'm renaming the parameter to videos in the three Video methods and musics in the two Music methods. That matches the loop variables video and music that are already there, and it reads naturally in the updateInTx call. I could have used something generic like items or list, but a type-specific plural says more at the call site and fits how the rest of this tidy-up names things, for example musicList in AudioFragment. The existing comments stay as they are. One says a batch may carry slightly different CollectTime values because each item gets its own timestamp, another says CollectTime is kept on delete, and the third explains why history is cleared by zeroing UpdateTime rather than deleting the row. All three describe behaviour that is unchanged.

In Java a parameter name is not part of the method signature, so callers elsewhere need no edits and the build stays compatible. I still have to replace every use inside each method body, including the updateInTx argument, or it won't compile. No new test is needed because the behaviour is the same. Any existing checks that collect-add sets status 1 with a timestamp, that collect-delete keeps CollectTime, and that history-delete zeroes UpdateTime should keep passing unchanged.